In the inbox list, the "give back a failed next page" behaviour is written out twice: once in the network-error handler and once at the end of the reply handler for a refused or empty page. Both must roll back the page offset and clear the pending flag the same way so scrolling can request that page again. Keep them from drifting apart.

Today onErrorNetwork in InboxFragment does "if (loadingMore) start -= pageSize; loadingMore = false;", with a comment explaining why. The reply handler ends with its own copy of the same guarded rollback, inside an if block. The behaviour matches now, but it is two copies, so a later tweak to one would quietly break retry on scroll for the other path. I am pulling it into one private helper, dropPendingPage, that both places call. The explanatory comment moves onto that helper as its doc comment. The ReceiptFragment error routing gets the same treatment with its own helper, showError.

The condition must stay exactly as it is. start moves back only when loadingMore is set, so an error on the first page does not push the offset below its value. loadingMore is cleared either way. The helper is only worth having if it does not change behaviour, so I am not merging in anything else. A test should check two things. After a failed next page, from a network error or from a refused reply, start drops by pageSize and loadingMore is false. An error with loadingMore already false leaves start unchanged.